The plan definition sync senders use opaque local names such as builtQuery0, j1, j2 and singleSubscriber1, which makes the upload, update and merge logic hard to follow. Rename them to meaningful names so the sync code is easier to read and review, with no change in behaviour.

In UnsyncedPlanDefinitionSender the query that selects dirty, not-deleted plan definitions with a null remote id is held in a local called builtQuery0, and it is then passed to getPlanDefinitionsWithActivities before flatMapping through PlanDefinitionUploader. The name says nothing about what it holds. I'll call it query. The query-building chain, the uploader and the subscribe call with localCall and localError stay exactly as they are. This is a rename only, with no restructuring, so the logic is easy to check.

The sibling classes need the same treatment so the three senders read alike. In UpdatedPlanDefinitionSender, builtQuery0 becomes query and singleSubscriber1 becomes subscriber. In PlanDefinitionSync, j1 and j2 become deleted and unsynced. Nothing semantic changes, so there is no new behaviour for a test to pin down. Existing sync tests, if there are any, should still pass, and a compile check covers the renames.